The image-loading callback listeners are hard to read and maintain. ImageViewBitmapListener holds a raw WeakReference and has to cast its contents to ImageView. Parameter names carry odd numeric suffixes, and holder fields get copied into throwaway locals. The code should be tidied so the types are explicit and the code reads cleanly, with behaviour left unchanged.

ImageViewBitmapListener stores a raw WeakReference. onImageLoaded checks that the bitmap is non-null and that imageRef.get() is non-null, then casts the referent to ImageView to set the bitmap. The raw type hides what the reference holds and forces the cast. Making the field and the constructor parameter WeakReference<ImageView> lets the compiler check this and removes the cast. Callers that pass a WeakReference of some other type would then fail to compile, so the call sites still need a look. They probably already wrap an ImageView. I'll also rename imageRef1 to imageRef. The sibling listeners, GiftRateBitmapListener and GiftListBitmapListener, get the same treatment: drop the "1"-suffixed parameter names and the redundant viewHolder local.

The get() call still happens twice, so in theory the view could be collected between the check and the use. That is the same as today, and I'm deliberately keeping the change behaviour-neutral. A test should pin down three things: a non-null bitmap reaches a live ImageView, a null bitmap leaves the view untouched, and a cleared reference causes no crash.